The member card screen's view binding looks up its tab bar and pager through `R.id_2` instead of the regular `R.id` resource ids. The screen should find `card_tablayout` and `card_viewpager` the same way other screens do, so it opens with working tabs and pages.

`MemberCardActivity_ViewBinding` fills `mTabLayout` and `mViewPager` with `Utils.findRequiredViewAsType`, passing `R.id_2.card_tablayout` and `R.id_2.card_viewpager`. The tests elsewhere look views up through `R.id` (for example `R.id.tab1_viewpager` and `R.id.pager`). It is unclear what `R.id_2` is meant to be. Probably it either does not resolve when building or gives ids that do not match the inflated layout. In either case the required-view lookup would fail and the activity could not bind its tabs.

The fix is to point both lookups at `R.id.card_tablayout` and `R.id.card_viewpager` and leave the rest of the binding alone: the field names, the description strings and the `TabLayout` and `ViewPager` types. I still need to check that the member card layout really declares those two ids, and that no other binding class or source file uses `R.id_2`. A test should open the member card screen and confirm that both fields bind to non-null views of the right type.